When a receipt includes an origin image (the <IU> tag), the image only prints if the text before it keeps the printer link busy long enough for the image to download. With a printer that reads quickly, the connection closes as soon as the text is sent, and the image never reaches the receipt. The origin image should print on its own receipt whatever the printer's speed, including when it comes straight from cache. An image that fails to load, or is refused for being wider than 600px, must still let the connection close normally.

Right now the print routine hands the image URL to Picasso with `Picasso.with(this).load(mainImage).into(target)` and moves on. The image is printed later, from `target`'s `onBitmapLoaded`. The disconnect path just calls `printerConnection.disconnect()`, unregisters `connectionReceiver` and stops `printThread`. Nothing connects the two, so the disconnect can happen while Picasso is still downloading. The existing test hides this. It sends forty lines of dashes ahead of the image to fill the link, which keeps the port open long enough for the image to come. A printer that drains quickly gets the text, then a closed port.

My plan is a `volatile boolean imageLoading` on `MainActivity`. It is set just before the Picasso call and cleared on every way the load can end. The disconnect code sleeps in 100 ms steps while the flag is set. The ordering matters. The flag has to be raised before `into(target)`, because a memory-cache hit can probably call `onBitmapLoaded` straight away, and a flag set afterwards would then stay up with nothing left to clear it. The flag is `volatile` because the callback and the disconnect probably run on different threads.

I could move the disconnect into the target callbacks instead. But the disconnect also unregisters the receiver and stops the print thread, and it runs for receipts that have no image. Splitting it across paths would be messier than one wait in front of it. Keeping the filler-text trick is not a fix at all.

Every exit has to clear the flag, or the disconnect loop never ends. In `onBitmapLoaded` I clear it in a `finally`, so it is cleared whether the image prints, the wide-image check refuses it, or an exception is caught. `onBitmapFailed`, which is empty today, clears it too. That covers a 404. One thing still needs a look. Picasso holds targets weakly, so if `target` were only a local, it could be collected and never called back. I should confirm it is a field. The loop has no timeout, so this matters.

In the test, `drainLink` must reset `activity.imageLoading`. Otherwise a test that fails mid-load leaves the next disconnect spinning, and later AsyncTasks queue behind it. That is the same reason the hook already clears `CommandQueue` and drains the printer.

The rewritten test should drop the filler lines and start a reader before printing, so the text is out well before the image arrives. It should then check four receipts byte for byte:
- "<LA>Origin" followed by origin.png gives the header, the text, the compressed GS v image and the four-line feed.
- The same URL again comes from Picasso's cache, with no text, and still carries the image.
A URL that answers 404 yields only the header, the origin text and END. This shows the port is released.
- The 601-pixel-wide image yields the header and the feed without the image, shows the Korean toast about the 600px limit, and leaves `escPrinter.speedJNI` null.

Comparing whole outputs with `assertEquals` replaces the old `startsWith`/`endsWith` checks and polling, and it pins down exactly what each case prints.